The AppLovin native ad adapter creates a new MaxNativeAdLoader on every load and never releases the previous loader or the ads it produced. Over repeated loads, or when a refresh delivers a new ad, old native ads and loaders stay alive and leak memory and resources. Each load and each newly delivered ad should release whatever came before it.

Right now the load path builds a fresh MaxNativeAdLoader for the ad unit, sets its listener, and lets it go once the method returns. In onNativeAdLoaded the MaxAd is used for revenue and logging, but nothing holds on to it. Neither the ad nor the loader is ever destroyed, so each reload leaves the earlier native ad and loader behind. I want the adapter to keep the current loader and the current ad in fields. At the start of each load, if an old loader exists, I destroy its ad (when there is one) and then the loader itself. Then I clear the ad and store the new loader.

Inside the listener, a second onNativeAdLoaded call on the same loader, for example from a refresh, needs to destroy the previous ad through adLoader before the new one is stored. I destroy the ad before the loader because destroying the ad takes the loader that created it. A general destroy path on the adapter probably should release both fields too. That belongs in BaseAdAdapter's lifecycle or its callers and still needs a look. A test should check that two loads in a row destroy the first ad and the first loader, and that a repeated load callback releases the earlier ad.